The reward screen's view-update code takes two record lists named `records` and `laterRecords`. From the code it is hard to tell which list holds the previous draw's numbers and which holds the numbers for the draw now open. The branches that show "您的上期号码为" and "您的号码为" depend on that difference, so misreading the names is an easy route to swapping them in a later edit. The parameters should be named so each list's role is plain at every use. What the screen shows in each state must stay exactly as it is.

`updateView` in `RewardLoadTask` gets the activity, a `PrizeRecord`, and two raw `List` arguments. It logs all three, then sets the issue hint and number from `prize`. After that it branches four ways on which of the two lists is empty. The list called `records` drives `hasWinner` and the text "您的上期号码为:", so it is the previous issue's records. The list called `laterRecords` feeds "您的号码为:" next to "距离本期开奖还有", so it holds the user's numbers for the current issue. The word "later" only says one list comes after the other. A reader has to go into the branch bodies to learn which list belongs to which issue.

The real need is readability, and the risk of a swap during maintenance. The empty-check conditions pair the two lists in both orders, so mixing them up would compile fine and quietly show last issue's numbers as this issue's. I am renaming `records` to `lastIssueRecords` and `laterRecords` to `currentRecords`. Those names match the UI text each list ends up in.

I considered a few alternatives. I could add comments, or split the method into helpers for the last-issue and current-issue parts. I could also wrap the two lists in a small holder type. The first leaves the ambiguous names in place at every use. The other two change structure and call sites, which is more than this needs. A pure rename inside this private static method changes no behavior. Java passes arguments by position, so callers do not change. I am leaving the raw `List` types alone, since adding generics is a separate concern.

I have to be thorough. Every reference in the method body has to move to the new name: the debug log lines, all three branch conditions, both `hasWinner` calls, and each `joinNumbers` call. Any missed reference would either fail to compile or point at the wrong list. Within this method I should not reorder the conditions, even to make each one read more naturally. The first branch checks `isListEmpty(currentRecords) && isListEmpty(lastIssueRecords)`. That keeps the original order of the checks, so short-circuit behavior doesn't matter here anyway. The callers of `updateView` in this class probably pass the lists in the order the old names imply. I still need to check the call site to confirm that the first list really is the last issue's. If it isn't, the rename would document a falsehood.

The branches themselves stay the same. Both empty: hide the last-win and last-issue views and call `updateButtons(1)`. Only last-issue records present: show the win or no-win text and call `updateButtons(1)`. Only current records present: show the user's current numbers and call `updateButtons(2)`. Both present: show both and call `updateButtons(2)`. Null `prize.issue` handling is untouched.

There is no functional change to test. Still, a test that pins each of the four branches would be worth having. For each combination of empty and non-empty inputs, with and without a winner, it should assert which text lands in `lastIssueInfoView` versus `numberView` and which `updateButtons` value is used. Above all it should check that numbers from the first argument appear only after "您的上期号码为:", and numbers from the second only after "您的号码为:". That test would catch any future swap the old names made easy.